Across the codebase, shared helpers like StringUtils2, InjectorProvider, FollowUserHelper and the presenter classes are imported from many different packages. These need to resolve to one canonical location each, so files compile against a single copy and future moves stay manageable.

Right now this file pulls FollowUserHelper from app.follow, StringUtils2 from base.util, and InjectorProvider from inject.provider. Sibling files use yet other paths for the same names: core.util, app.util, utility, app.base.util, mvp.inject and several framework packages. The helpers seem to have converged on app.utility.StringUtils2, app.inject.InjectorProvider, app.common.core.social.FollowUserHelper and the mvps package for Injector and PresenterManager. So I'm pointing each import at that single location. I'm not adding re-export shims under the old paths, because shims would keep the scattered package names alive.

This file already uses mvps.Injector, mvps.presenter.PresenterManager and app.reco.tag.follow, so only three imports change. Class names stay the same, so call sites need no edits. I should confirm that the canonical classes expose the same methods this file calls. The main check is a clean build, along with a search to make sure no stale import paths are left anywhere.